FoodEntryView carries redundant code. It keeps a `self` field that just holds `this`, and it copies `nameView` into a throwaway local before scheduling the keyboard. Both are noise that clutters the class and invites confusion. The view should read plainly, with no change in behaviour.

The abstract FoodEntryView keeps a protected `self` field that the constructor sets to `this`. That is a habit left over from anonymous inner classes that needed an outer reference. In edit mode the class also copies `nameView` into a local `kbdTarget`, only to pass it to `postDelayed` and to `ShowKeyboardTask`. Neither the field nor the local adds anything. I plan to drop `self` and call `nameView.postDelayed(new ShowKeyboardTask(this, nameView), 50)` directly. The 50 ms delay stays so the field is ready for focus.

`self` is protected, so subclasses or other classes in the package may read it. Before deleting it I still need to search the project for uses and replace any with `this`, or with `FoodEntryView.this` inside inner classes. The same cleanup covers redundant casts in the adapters, the activity and TruncateRunnable, and none of those should change behaviour. A test only needs to confirm that entering edit mode still shows the keyboard on the name field.